The order-sync state handler records estimation progress and failure in the repository's raw memory fields, not in the cache view that the rest of the tariff code reads. As a result, a "loading" event and the clearing of a failed estimate are probably not seen where they matter. Route both signals to the cache view, and keep the currency-set handling unchanged while it builds cleanly.

Right now `BooleanStateC` writes its flag into `tariffRepository.memory.estimationInProgress`, and `EmptyState` resets `memory.estimationFailed` to false. The repository's cache view already exposes `isLoading`, which is backed by `memory.isSubmitting`. That means the in-progress flag lands in a different field from the one the cache reports. Failure also has no cache-side field, so I am adding an `estimationFailed` AtomicBoolean to the cache and pointing both writes at `cache.isLoading` and `cache.estimationFailed`. I am doing this instead of keeping the memory fields in sync by hand, so there is one source of truth. I still need to check who reads the old memory fields and move them over too.

In the `PayloadSetOptions` branch, the set is `value.set` or, when that is null, the supported currencies. I am casting that result to `Set<String>` under an unchecked suppression so it matches what `applyTariffs` takes. I am also passing the arguments positionally rather than by the names `set` and `flag`, which probably do not match the declared parameter names. The rules stay the same. With `useNewEstimate`, even an empty set is applied, and `flagB` is passed on. Otherwise only a non-empty set is applied, with the flag false. The supported-currencies branch keeps passing false in both paths. Tests should pin down four things: a `BooleanStateC` event flips `cache.isLoading`, `EmptyState` clears `cache.estimationFailed`, an empty set is skipped only when `useNewEstimate` is off, and a null set falls back to the supported currencies.